Several Robolectric test classes each carry their own copy of the step that signs a user in on the real sign-in screen: the push-service, notices, chat-list and friends tests. The copies have drifted apart. They do things in a different order, they clear the recorded started activities at different points, and one never checks which user ended up signed in. Tests from one class also borrow another class's copy. I want one shared sign-in step that every test uses. Then all suites set up the device and switch users the same way, and a fix to sign-in only has to be made once.

Today each of these test classes defines its own signIn(name). The one in MsgPushServiceTest is public static and sits under a "shared steps (also used by the chat and main-screen tests)" heading, so other classes reach into it. Its steps are: release the per-user AppDbo so a user switch starts clean, write a fixed ANDROID_ID into Settings.Secure because signed requests carry it, build SignInActivity, type the name and "123456", drain previously started activities, click submit, wait until a started activity appears, and then assert that UserProviderHelper reports the expected register name.

The other copies are close to this but not the same. NoticesTest sets ANDROID_ID before releasing the database. ChatListActivityTest drains both before and after signing in. FriendsActivityTest never drains beforehand, drains through the application's shadow afterwards, and skips the register-name assertion entirely. None of these differences looks intended. They are what happens when code gets copied and then edited separately. So a change to how sign-in has to be driven, for example a new field or another required setting, would mean editing four places, and a missed one would fail in only one suite.

The helper class the suites already share, StandIn, is the natural home for this step. It already offers await and restart, and every affected test imports it. Leaving the step on MsgPushServiceTest and pointing the other classes at it would also remove the duplication, but it would keep chat, notice and friends tests depending on a push-service test class for something that has nothing to do with push. So I put a single StandIn.signIn(name) there. In MsgPushServiceTest I delete the local copy and its now-unused imports (EditText, R, SignInActivity, UserProviderHelper), and I call StandIn.signIn in every test. The same goes for the other classes, and probably for the main-screen tests that used the push-service copy.

The merged version has to satisfy the strictest caller. Started activities are recorded app-wide, so drain before the click, or the wait for a started activity could be satisfied by a screen from an earlier sign-in. The friends and chat tests also expect the screens that sign-in opens to be gone before they look for their own, so the step should drain after signing in too. The push tests only look at started services, so an extra drain does them no harm. I keep the register-name assertion for everyone, including the friends tests that lacked it, because it cheaply catches a sign-in that silently failed. The order of releasing the database and setting ANDROID_ID shouldn't matter, since the ID is only read when requests go out, but I'll choose one order and keep it.

A few uses need attention. ChatListActivityTest signs in as teacher02 and then teacher01 inside one test, so releasing the database on every call has to stay. FriendsActivityTest relies on sign-in syncing contacts when none are stored, which happens during the wait for the next screen, so the wait must stay ahead of the final drain. ChatListActivityTest's own drain helper is still used elsewhere in that class and stays.

No new test is needed. The existing suites should pass unchanged when they call the shared step: the push tests that check the server sees teacher01 online, the notice tests that switch from teacher01 to parent02, the back-to-back sign-in in the chat list, and the friends test that opens a profile.